The shared base fragment keeps the configured date format and short time format in two fields named `firstText` and `secondText`. Those names say nothing about what the fields hold, so anyone reading a date-formatting call has to look up the Javadoc to learn which string is which. The fields should be renamed to say what they are, everywhere they are used, with no change in how dates and times are displayed.

In `BaseFragment`, `firstText` is set from `posSettings.getDateFormat()` and `secondText` from `posSettings.getShortTimeFormat()`, and `displayName` comes from `firstText`. In this promotion discount edit fragment, `firstText` is passed to `DateFormatter.format` for the start and end date inputs, both in the date picker callback and when the form is filled from `promotionDiscount`. `secondText` goes to `DateFormatter.formatTime` for the start and end time inputs. Nothing is broken. The trouble is that the names hide meaning. A call like `format(date, firstText, "")` looks as if the date format could just as well be the time format, which makes mix-ups easy. I considered leaving the fields alone and adding comments at each use, but renaming them to `dateFormat` and `timeFormat` fixes the cause, and the Javadoc already describes them that way.

The fields are package-private, so every subclass that reads them has to change together with the base class. That covers the cash orders, cash close-out, cash in/out, void report and promotion fragments. I should search the project for any other `firstText` or `secondText` reference in fragments, because a miss will fail to compile rather than misbehave. `displayName` keeps its name and its source. Since this is a pure rename, a test only needs to confirm that a known date and time still render as before in the edit form and in the reports.